When a music alarm that is snoozed gets turned off or deleted, its snooze still rings later. Today, cancelling an alarm in the system only removes its regular registration, not the pending snooze. Cancelling an alarm should also drop any snooze that is waiting for it. Otherwise a user who has switched an alarm off is woken by it anyway. Separately, the built-in default alarms need to match the alarm model's current volume and fade-in field names.

In `cancelAlarmInSystem` I build the alarm's `PendingIntent` under the alarm's own request code and pass it to `alarmManager.cancel`. The snooze path registers its broadcast under a different request code, `(alarmId + "_snooze").hashCode()`. Its comment even says the alarm cancel does not match it. `AlarmManager` matches on request code plus intent, so the snooze survives any cancel and fires after the alarm is disabled or deleted. The fix is to also cancel a `PendingIntent` built with the snooze request code and the same intent, inside the existing try block so a failure is still only logged. I have to check that the intent built in the cancel function has the same action and component as the snooze's intent; if the snooze's intent differs, the cancel would probably not match it. I would rather cancel both in one place than give snoozing its own tracking, because every caller that disables, deletes or reschedules an alarm already goes through this function. Cancelling when no snooze is pending should be harmless. The snooze comment then needs to say the cancel covers both.

The default alarms still use `volumePercent` and `fadeInDurationSeconds`. Those have to become `targetVolumePercent` and `volumeFadeInSeconds` to match the model, with the same values. A Robolectric test should snooze an alarm, then disable or delete it, and assert that the shadow `AlarmManager` holds no scheduled alarm for it.